The SDK can turn a Firebase message into notification content, but there is no supported way to carry that content further. Apps and the SDK itself need to store a notification's content in a PersistableBundle, probably for scheduled or deferred work, and read it back. They also need to attach it to an Intent and retrieve it, for example when a notification tap opens an activity. Today every caller must invent its own keys and casts. Reading back from an Intent must work on API 33 and later, where the untyped serializable getter is deprecated, as well as on older versions.

Right now this file holds QuatarenPushNotificationData, whose from function reads the raw payload through literal keys: "title", "message", "content_flg", "content_url", "url", the short keys "x", "y", "z", "w" and "cs", "c" for the push ID, and "vibration", plus the "quataren_push", "quataren_bn" and "quataren_sn" markers. It produces a QuatarenPushNotificationContent. Once that object exists, nothing helps move it into a PersistableBundle or an Intent. Each such spot would need its own key strings, and they could drift from the payload names.

I will add private constants for those keys and reuse them, so a bundle and a payload share one naming. The short names are unclear, but keeping them as they are avoids a second vocabulary. A PersistableBundle only accepts a few primitive types, strings, arrays of those, and nested PersistableBundles. I cannot put the content object in whole, so I flatten it. The string fields go in with putString, pushID goes in with putInt, and isVibrationOn goes in with putBoolean. The reader does the reverse, passing each value by name into the QuatarenPushNotificationContent constructor. The reader also reads a "className" key, but the writer never sets it. A bundle built by the writer therefore reads back with className null. I will record that in a doc comment so nobody assumes a full round trip. The reader's return type is nullable, but it always builds an object.

The missing-key defaults need care. getInt returns 0 when "c" is absent, not the -1 that means a push ID failed to parse. getBoolean returns false. A bundle with missing keys therefore looks like push ID 0 with vibration off, and the comment should say so. The missing string keys simply come back null.

For Intents I will use a serializable extra rather than flattening again. putExtra accepts QuatarenPushNotificationContent directly, which probably means it is Serializable, and I should confirm that before relying on it. The writer and the reader must use the same key, "quataren_push_intent". On API 33 and later I will call the typed getSerializableExtra with the class. That returns null when the extra is absent or has the wrong type. On older versions I will call the deprecated untyped getter under a suppression and cast to the nullable type. An absent extra still gives null there, but an extra of another type makes the cast throw. I will document that difference rather than hide it.

Alongside this, other parts of the SDK are also gaining small helpers: the API path constants and a createNetworkClient factory, and the on, onSuccess and onFailure extensions on QuatarenApiResponse. None of these touch this file. I should still check where notifications are built and tapped, so that those places switch to the new Intent helpers instead of their own extras.

Tests should pin down several things. A content object written to a bundle and read back should keep every string field, pushID and isVibrationOn, and className should come back null. An empty bundle should read back with pushID 0 and vibration false. An Intent should carry the content through and return it equal, and return null when nothing was attached. The wrong-type case should be covered on both sides of API 33: null on API 33 and later, and a thrown cast error before it.